The open-sale header now writes the sale number with "#" instead of "№", for example "Продажа #1-0002". Long headers are still shortened by looking for "№", so they are cut in the wrong place. Long titles should still be cut to 18 characters with the prefix and number sign kept.

The binding adapter formats `R.string.open_sale_header` with the number. If the result is longer than 18 characters, it keeps the text up to the "№" plus three more characters, adds an ellipsis, and fills the rest with the tail of the title, so the result is exactly 18 characters. With the header now using "#", `indexOf("№")` returns -1. `take` then keeps only the first three characters, which drops the prefix. The fix is to anchor the cut on "#" and update the comment's worked example to match. I'm keeping the marker-based cut rather than computing offsets from the number's position, so the behaviour and the 18-character budget stay the same. A null number still leaves the text untouched.

One edge case needs a look. If the "#" sits at index 14 or later, the kept prefix is at least 18 characters. The count passed to `takeLast` would then be negative and throw. The current header strings probably keep "#" early enough, but every translation of the resource should be checked. The journey test must now expect "Продажа #1-0002". A focused test should check that a long number produces exactly 18 characters, with the prefix through "#" plus three characters, then the ellipsis, then the tail.